When an image upload fails, for example while binding a child with a photo, the app should not hang on its waiting dialog or save a half-finished record. The wait should end, and the user should be able to tap confirm again so the binding goes through once uploads work. Tests should cover this.

In the child-binding test, the parent picks a picture, chooses the relation "妈妈", taps add_child_activity_sure and expects the screen to finish. Nothing checks what happens if the photo upload fails. Other flows such as homework images and the camera avatar need the same guarantee. So I want a shared helper in the test base class, failedUploadsEndTheWait, that makes uploads fail during one action and checks that the progress dialog closes. The base class probably gets ProgressDialog, ShadowDialog, ShadowToast and ApiError imports for this.

In this test I wrap the first confirm tap in that helper. Then I assert that linkOf(parent) is still null, so a failed upload leaves no half-made link. After that I tap again and expect the normal finish. The helper probably throws checked exceptions, so the test method's throws clause widens from IOException to Exception. The test should pin down two things: no link exists after the failure, and the retry succeeds.